Several shop-side tests skip the app's own navigation. The email test builds the change-email screen directly with a hand-made extra. The company-filter test feeds the filter's result straight into the shop list fragment under a guessed request code. The map test stops at the intent the marker popup starts and never opens the shop page. These shortcuts can pass while the real wiring is broken. Each flow should be reached and finished the way a user does it: through the tabs, headers and rows, with results handed back by the system and the destination screen actually showing its content.

Today `changeEmail` calls `MktRig.open(home, ChangeUserEmailActivity.class, …)` with a "mail" extra that I invent. That helper is going away from `MktRig` anyway. The bigger problem is that the test never checks how the user reaches that screen or what the caller really puts in the intent. `filterByCompany` taps the organisation button and follows to `ShopScreenActivity`. After that it reaches into the home screen with `AppRig.fragment(home, MarketListFragment.class)` and calls `onActivityResult(9000, 9000, result)` itself. Both numbers are my assumption, not something the app produced. `mapMarksShops` clicks the popup's shop item and then only inspects the started intent's component and its "shop" extra. A shop page that crashes on open, or shows nothing, would still pass.

For the email flow I go the way a user does. I pick tab 2 on home, tap `rl_header`, follow to the info screen, tap `lly_email`, and follow again. Then I assert that the activity I land on is a `ChangeUserEmailActivity`. Whatever extras the info screen really passes are what the page gets. The existing checks then prove that the save works from a real entry point: the finish, the stored user email in `CloudState`, and `MarketPref`.

For the filter, hand-calling the fragment is the wrong shortcut. I take the intent with `nextStarted(home, 5000)` and open the screen from that exact intent. Then `shadowOf(home).receiveResult(started, resultCode, result)` can route the result back the way the system would, carrying whatever request code the shop tab actually used. Because the result code comes from `shadowOf(screen).getResultCode()`, nothing is hard-coded. I also assert that `screen.isFinishing()` after the confirm tap, so the screen really closes itself. The checks that "新街口店" appears and "文三路店" disappears stay, and they now prove the full round trip. The `MarketListFragment` import is no longer needed.

For the map, I follow from the map to the opened activity and assert that it is a `ShopDeviceListActivity` showing "门口空调". I keep the shopId check of "2", now read from the opened activity's own intent. The test then covers both the data the marker hands over and the page that uses it.

Across the file I switch `follow` and `tapRowWith` from the generic `AppRig` statics to `MktRig` versions, and most `tap` calls too. The market tests should share one way of driving the module, as `MktRig.home()` now does from `WelcomeActivity` through the agreement dialog. The schedule and equipment tests already move the same way. I need to check that the `MktRig` versions behave like the `AppRig` ones where the tests rely on it. `follow` should still fail loudly when nothing starts, and `tapRowWith` should still match on visible row text. The unused static imports of `follow` and `tapRowWith` come out.

The risky points are the tab index and header ids. If tab 2 is not the profile tab, the follow finds nothing, and the test should fail there rather than later. Opening the filter screen from the captured intent also matters: a fresh intent would not match what home recorded, and `receiveResult` would deliver nothing. Each test should pin down that the expected screen type is reached and that its visible content or saved state reflects the action.